Renaming a file on Google Drive reports success even when the rename request fails. The IOException is only logged, so the caller always gets onFinished and never onError. Failures should reach the listener's error path so the user knows the rename didn't happen.

Right now doInBackground wraps drive.files().update(...).execute() in a try/catch that only passes the IOException to Timber.d. The task then always returns null, and onUpdateFinished unconditionally calls listener.onFinished(). The listener has an onError method, but this task never calls it, so a failed rename looks identical to a successful one. I can't call onError from doInBackground, because that runs off the main thread and the listener probably touches UI. So I'll store the caught exception in a field. Then onUpdateFinished, which runs after the task finishes, can check it and call listener.onError(error) and return early instead of calling onFinished.

Only IOException is caught, so other exceptions keep their current behaviour. I'll keep the Timber logging and update the comment in the catch block. A test should make the update call throw and assert that onError receives that exception and onFinished is never called. It should also check that a successful update still calls onFinished only.